Navigation variant 6 leads nowhere: its screen entry in DelayUtils throws an IllegalStateException because the screen is not in the build. Users need a working proxy screen there, where they can list, add, edit, test, delete and import Telegram proxies and turn routing through them on or off.

Right now DelayUtils.schedule is the entry that ComposeLambdaSwitch calls for variant 6, with onBack, a modifier, the composer and the changed flags. It throws an IllegalStateException saying the screen of that variant is not in the build, and its comment says nothing calls it. Once the proxy screen exists, this entry should hand off to it rather than fail. The Java class stays a thin static holder. schedule passes its four arguments straight to ProxyScreen.render, and the Kotlin screen owns the restart group, the view-model lookup and the UI. I'm not folding that work into DelayUtils, which also holds unrelated icon caches. The comment on schedule needs updating so it no longer says the method is unused, and the class doc so it names the Proxy screen rather than "its owner".

I should check that variant 6 is now actually part of the root graph so navigation reaches it. That probably lives in other files. A Robolectric test should drive the proxy content directly: add an MTProto proxy pointing at a local port, test it, and put it in use. It should also cover an empty list and the routing switch when no proxy is active yet.